In InputPopupWindow, the setup method is called initListView, but it has nothing to do with a list. It sets up the comment input box and the send button. The misleading name confuses anyone reading or maintaining the popup. It should be renamed to describe what it actually does, with no change in behavior.

The constructor of InputPopupWindow stores the weak activity reference and the tag. It then calls initListView before it registers a KeyboardChangeStatus listener. That method's doc comment already says it initializes the input box and send button. Its body looks up tv_send and comment_content_edit from rootView and attaches a key listener to the edit text. No list view is involved. The name is probably left over from a copied pattern. I'll rename it to initView, which matches the comment and stays generic.

The method is private, so the only caller to update should be the constructor call in this class. The call order stays the same: view setup runs before the keyboard listener is registered. It is still worth a search through the project to make sure nothing reaches it by name, for example through reflection. No behavior changes. A test only needs to confirm the popup still builds and that its input box and send button work as before.